The screen tests that open the tabbed home screen leave things behind. Some of them clean up after each test and some do not, so whatever a test leaves in the app can leak into the next one. Every test that opens that screen should get the same setup and the same teardown, so tests stay independent whatever order they run in.

Right now SideMenuTest, ExplanationTest, DeviceTabTest, ExitTest and FeedbackTest call TabStart.current(user, device) and then TabStart.start().get(), and none of them cleans up afterwards. CurveTabTest and ReportTabTest take a different path. They import HomeTabs statically and call leave() from an @After method. That gives two helper classes and two habits. Any test that forgets the teardown is probably what lets app state leak between tests.

I want a single JUnit rule, TabStart.session(), that wraps each test with the setup and teardown. Every class then declares it as a @Rule field in the same way. Keeping separate @After methods would repeat the same drift. I also want to fold "set the current user and device, then launch" into a single start(user, device) that returns the TabActivity. The tests that build their data with storeUser and storeDevice still need the ActivityController, so they get startStored(). The HomeTabs helpers have to move into TabStart, and the static imports have to change to match. Probably the best check is a test that runs after another test and starts from clean state.